The hand-written Moshi adapters, ScoreModelJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtil. Every null check and every constructor lookup then goes through that alias. Nothing else uses it, and it hides which class is actually being called. I want these adapters to refer to Util by its real name, the same way in every adapter. Parsing behaviour must not change: the same fields, JSON keys, null errors and default-constructor handling as today.

Today the ScoreModel adapter reads the keys is_score, score_target, score_time and score. When one of them holds an explicit JSON null, it throws JsonUtil.unexpectedNull with the property name and the JSON key. It clears one mask bit per field it reads. It looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonUtil is only an import alias for com.squareup.moshi.internal.Util, so there is no functional problem here. The problem is readability, and consistency across the family of adapters that all use the same aliased import.

The fix is a plain import of Util, with each JsonUtil reference renamed. Another option would be to keep the alias and document it, but that keeps an extra name that points to nothing new. I need to check that nothing in this file, or in the package, already declares a Util symbol that the plain import could shadow or collide with. The other adapters, including ScoreInfoModel, FollowedAuthorsModel, PlaceholderListModel, PointWallListModel and ShelfQuickListModel, get the same treatment, so no JsonUtil reference should be left anywhere.

The bytecode should be identical, so the existing adapter tests are the main check. One test should assert that a null for a defaulted key like score_target still throws a JsonDataException naming target and score_target. A second should confirm that a missing key still leaves the model default through the mask-driven constructor. A compile-only search for "JsonUtil" confirms nothing was missed.